The guide-step handlers and screens store their dialogs under an unclear type name, `f_2` from `m.a.a`, and close them with single-letter calls like `k()`. Nobody can tell what these calls do without digging. I want the dialogs to use the dialog library's own public type and plainly named methods, so the code reads clearly and behaves the same.

Right now `CustomerOverdueHandler` keeps a public `f_2 dialog` field. Its `onDismiss` calls `dialog.k()` behind a null check. The same opaque type and calls show up in many places. `IndexUpdateHandler` and `IndexGestureDialogHandler` (which also calls `u()`), `MainActivity`, `IndexFragment`, `AgentFragment` and the listing fragments all use it. SubordinateExpansionMerchantListFragment also calls `x()` and `q()`. I'll switch every declaration to `per.goweii.anylayer.DialogLayer` and use its named methods: `dismiss()`, `isShow()`, `onClickToDismiss()` and `getView()`. I'm using the library type directly rather than adding a wrapper interface, because every site already just holds whatever `DialogHelper` returns.

The null guard in `onDismiss` stays, since a step can be dismissed before its dialog exists. `DialogHelper`'s return types probably need to become `DialogLayer` as well, and I still need to check every caller of the old type, including files I haven't opened yet. A test should pin down two things. First, `onDismiss` with a null dialog is a no-op. Second, with a shown dialog it closes the dialog.